Confirming an address deletion at checkout works, but the confirm callback is hard to follow. It relies on an unclearly named helper to get the view model's coroutine scope, and on an opaque task object for the delete work. Its `invoke` also returns a bare `Object`. I want it readable and consistent with the other checkout address callbacks, with the same behaviour.

Today `DeleteAddressConfirmLambda.invoke` logs the "confirmar-endereco" touch event and looks up the view model through `DeliveryAddressFragment.viewModelOf`. It then starts the deletion with `v1.w.u.g0`, passing `u1.a.a.a.a.B(viewModel)`, `viewModel.addresses`, a `DeleteAddressTask` instance and the trailing `null, null, 12`. It returns `kotlin.Unit.INSTANCE` while declaring `Object`. The name `u1.a.a.a.a.B` is unclear. It probably resolves the view model's scope, so I'll ask for it directly through `androidx.lifecycle.ViewModelKt.getViewModelScope`. `DeleteAddressTask` hides what actually runs. I'd rather pass a `Function1` over a `Continuation<? super AddressResponse>` that calls a plain delete function with the view model and `addressIndex`.

The sibling lambdas (`CancelDeleteLambda`, `AddressCepLambda`, `AddressListLambda` and others) are moving to a `kotlin.Unit` return type, so `invoke` here should too. The event, the view model lookup, the `addresses` target and the trailing arguments stay as they are. The cast on the lambda has to match what `g0` expects. A test should check that confirming logs the event once and removes the address at the chosen index.